The "Mine" page's web content has no way to open the change-password screen. Its JavaScript bridge can open other pages, such as a web page loader, but nothing reaches the password screen. Users who are already signed in should be able to start a password change from that page, as web links already do for other screens. The test for changing a password should reach the screen the way a user does, from the main screen's "Mine" tab through the bridge, rather than starting the screen directly.

MainScreenTest has private helpers that the password test now needs. startMain saves a user through Constant.saveUserInfo and sets up MainAct. page picks a fragment by its index in the support fragment manager. webView finds wv_qswebview inside a page. callJs looks up the "qsnative" JavaScript interface on the shadow WebView and calls one of its methods by reflection. These are private to MainScreenTest, but UserJobsTest's modifiedPasswordLogsIn has to drive the same bridge on the Mine page. Both test classes extend AppTestSupport.

I'll move startMain, page, webView and callJs into AppTestSupport as protected static methods. Copying them into UserJobsTest would leave two versions to keep in step. After the move, MainScreenTest no longer needs its Fragment, Constant and Method imports, so those go. setOnline is only used there, so it stays. The callers in MainScreenTest should build unchanged because the names and signatures stay the same. AppTestSupport needs the matching imports. Its shadowOf and Robolectric imports probably aren't there yet, so I'll check.

On the app side, MineFragment's bridge gets a @JavascriptInterface method that starts ModityPwdAct. The test then starts MainAct, clicks tv_tab_mine, and calls modifypwd through callJs on page 1's web view. It asserts that the next started activity is ModityPwdAct, builds that activity from the captured intent, and runs the existing flow: auth code, new password, login. The index 1 assumes the Mine fragment is the second fragment in the manager, which probably holds once the tab has been clicked.